The protobuf message classes in this codebase call the protobuf runtime through single-letter method names: y() and k() on the input stream, b() and c() on the output stream, f() and h() on CodedOutputStream. Nobody can tell what the parse and serialize code does without opening the runtime, and the calls probably break if the app is built against a protobuf-lite library that exposes only its usual method names. I want the parsing, size-computation and writing code in these message classes to call the runtime by its real API names. Wire behaviour must stay exactly the same.

In ResponseSendVoiceVerifyCode, the parsing constructor reads each tag with input.y(). When the tag is 16 it sets bit 2 and reads rcode_ with input.k(). In its finally block it calls unknownFieldsCodedOutput.b() before taking unknownFields from unknownFieldsOutput.toByteString(). getSerializedSize adds CodedOutputStream.f(1, prompt_) and h(2, rcode_), then unknownFields.size(). writeTo calls output.b(1, prompt_), output.c(2, rcode_), and then output.b(unknownFields). The surrounding code makes each meaning clear: tag 10 means field 1 is length-delimited, tag 16 means field 2 is a varint, and the comments talk about flushing and about unknown fields being written last. So y is readTag, k is readInt32, b() is flush, f is computeMessageSize, h is computeInt32Size, c is writeInt32, and the two b overloads are writeMessage and writeRawBytes.

One thing to watch is that b is overloaded. The call with a field number and the prompt is writeMessage. The call with only the ByteString is writeRawBytes, because unknownFields holds bytes that are already encoded and carries no tag of its own. The no-argument b() on the coded output is flush. I shouldn't rename every b the same way. I'll keep the bitField0_ checks, the field order and the memoized size exactly as they are, so the bytes on the wire don't change.

I could add a small adapter that wraps the runtime and keeps the short names. But that would hide the real API behind yet another layer. Calling the standard names directly matches how these classes are normally written, and it lets me apply the same mechanical change to every message class. The other response classes, such as ResponseLivePKRankOperation, ResponseMyLiveSubmitCover and ResponseSetTopPost, use the same pattern. ResponseSetTopPost also calls ByteString.h(), Output.c() and ByteString.a, which are newOutput, toByteString and EMPTY. I still need to check whether this file uses any of those elsewhere.

A test should round-trip the message with prompt only, with rcode only, with both, and with an unknown field such as tag 24. Reparsing should give equal fields and byte-identical output. getSerializedSize should equal the length of what is written. Negative rcode values should survive the round trip, since writeInt32 sign-extends them to 64 bits and readInt32 keeps the low 32 bits.